In the Fireball class, the value returned by getDamage is stored in a field named and commented as a "speed scale". Anyone reading or extending the class would think it controls speed when it actually means damage. The naming should say damage, without changing behaviour.

Fireball keeps a private float, speedScale, initialised to 1.0f, with a comment calling it the fireball's speed scale. Its only visible use is as the return value of getDamage, whose comment also talks about speed scale. An inline note says nothing in the class changes the value from 1. So the field is damage in everything but name. The mismatch invites someone to wire it into movement or to add a separate damage field alongside it. I'll rename the field to damage and fix both comments. I won't touch the getDamage signature, because callers use that name.

The field is private and the rename is local to the class. Still, I want to search the file for any other reads of speedScale, for example in movement or update code, before renaming. If a read exists, that use really is speed and needs its own field. The returned value stays 1.0f. A simple test should check that a new Fireball's getDamage returns 1.0f.